Deleting a cached song does not survive a restart when the song's status was already READY. After the service ends and comes back, the deleted song still shows as cached, and the player tries to use a file that is no longer there. A delete should count as an unsaved change, be written out when the service ends, and leave the song uncached after reload.

hasUnsavedChanges compares lastActivityTime with lastSaveTime, and its comment says status changes move lastActivityTime forward. In both delete paths of deleteCachedFile, the delete clears the kept flag with setKept(fileName, false) and then sets the status to READY. A song that ends in ALREADY_IN_CACHE is already READY, so that status set is probably not a change and does not touch lastActivityTime. The kept flag changes, but nothing marks it as unsaved. If the last save came after that, the service ends thinking it has nothing to write, and the old kept state loads again. I will set lastActivityTime directly in both paths: the delete-task success callback and the branch where the file is already gone. I could instead make every setItemStatus call bump the time, but then no-op status sets would force needless saves. I will also update the comment on hasUnsavedChanges to say that deletes count.

The test downloads Two twice and then One, so Two is READY and already saved. It then deletes Two and waits for the DELETED broadcast. Next it needs to end the service the way Android does once the screen unbinds, so the host gets a helper that destroys the service and runs what its end starts. After a relaunch, the test checks that Two is not cached and that clicking it makes the player use Two's own data source.